The view lookups in QueueFragment, and in many adapters and fragments across the music player, still wrap every findViewById call in an explicit cast. With the current generic findViewById, those casts are redundant. They clutter the code, draw lint warnings, and make view binding noisier to read and maintain. The casts should be cleaned up across the codebase with no change in behaviour.

In QueueFragment, onCreateView casts the result of findViewById to MusicRecyclerView before calling setEmptyView on it. QueueViewHolder's constructor does the same for the drag handle (ImageView), the title, extra and duration views (TextView) and the state view (PlayStateView). The menu button lookup already has no cast, so the file mixes both styles. findViewById is now generic and infers its return type from the target. Each of these fields and locals is already declared with the concrete type, so the compiler infers the same type and the explicit cast does nothing. Dropping it changes no runtime behaviour, and a wrong layout type would still fail with the same ClassCastException at the assignment.

I'm removing the casts rather than moving to view binding, because this is meant to be a mechanical cleanup and not a refactor of how the views are wired up. The same pattern repeats across other holders and fragments, such as the playlist edit, directory, lock screen queue, music set, equalizer popup, pager and lyric guide code, so I'll sweep all of them together. The one case to watch is a cast whose result is used in an expression with no declared target type. There inference can't supply the type, so any such cast has to stay. No new test is needed beyond the build still compiling and the existing screens inflating as before.